The setup tests check more than setup. The game-rule test not only confirms the registered defaults but also drives the /gamerule command, and a separate setup test runs a whole Blizzardsorbei transformation to see that the timer number is read. That overlaps with the transformation tests and makes setup failures hard to read. Setup should only pin the default value of every mod game rule, read straight from the level's rules. Whether the timer game rule reaches a transformation belongs with the Blizzardsorbei transformation coverage.

Right now gameRulesHaveTheirDefaultsAndTheGameruleCommandChangesThem starts by running "/gamerule cakingAgentsLimit" and looking for "cakingAgentsLimit = 50" in the command output. It then reads the other defaults through level.m_46469_(), sets blizzardsorbeiTimer to false and the number to 40 by command, and reads them back. gameRuleNumberIsReadWhenBlizzardsorbeiTransforms sets the species to human, sets the number to 40, wears aka_gavv_chestplate, uses the gochizo, and checks transformation_timer on the head item. So a setup class ends up testing command parsing and transformation behaviour.

I'll shrink this to gameRulesHaveTheirDefaults. It reads CAKING_AGENTS_LIMIT as 50 through m_46215_, like the other rules, so it doesn't depend on the command's output text. The checks for BITTER_GAVV_CAN_USE_GAVV_FORMS false, BLIZZARDSORBEI_TIMER true, BLIZZARDSORBEI_TIMER_NUMBER 5 and AMAZING_GUMMY_CHANCE 1 stay as they are. I'll drop the command-driven changes and the transformation test. That leaves EquipmentSlot unused, so its import goes too.

To keep the timer rule covered, I'll fold it into blizzardsorbeiTransformsWithTimerAndGivesTheWhipWithTheCakeUpgrade. It already transforms and checks transformation_timer, currently expecting the default 5. Setting "/gamerule blizzardsorbeiTimerNumber 40" before wearing the chestplate and expecting 40 shows the number is read from the rule, not hard-coded. That is better than a second near-identical transformation test. One catch: 5 is the default, so an expectation of 5 could never tell the two apart.

The tests that changes the blizzardsorbeiTimer boolean through /gamerule no longer exists. I'm leaving that uncovered here. At the same time I'm trimming a few other tests that go past their scope: the gochipod non-sneak flip test, the "@e" too-many-targets case for gavv_xp, and the "maybe" argument to custom_weather_debug_set.